The "checked in today" pop-up closes itself two seconds after it appears. If the user leaves the app or the screen stops during that time, the delayed close can still fire on a stopped dialog, which can crash or misbehave. The auto-close should only run while the dialog is visible, and it should resume when the dialog comes back.

Right now, once the arguments are read and the continuous-day text is set, the dialog posts an anonymous Runnable to a fresh Handler. That Runnable calls dismiss() after 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the fragment is stopped before the two seconds are up, for example when the app goes to the background, dismiss() runs anyway on a fragment whose state may already be saved. That is probably where the failure comes from.

I'll keep one Handler and one named Runnable as fields, and add a dismissPending flag. The setup code sets the flag and posts the Runnable. onStop removes the callback. onStart re-posts it with a full 2000 ms delay, but only while the flag is still set. The Runnable clears the flag before it calls dismiss(), so coming back after the dialog has closed does nothing. I restart the full delay instead of tracking the time left, which keeps the code simple. The existing comment about the two-second duration should stay on the Runnable.

A test should check that stopping the dialog within the two seconds prevents the dismiss. It should also check that restarting it leads to a dismiss about 2000 ms later, and that a dialog which has already closed is not dismissed again.